The database setup no longer compiles. The GooglePayment and Pagination tables had columns renamed in the schema, so their generated adapter parameters changed names. createDatabase must pass the existing adapters under the new parameter names so the app builds and keeps mapping those columns correctly.

In createDatabase, GooglePayment.Adapter gets externalOrderIdAdapter and externalSkuIdAdapter through the named arguments orderIdAdapted and skuIdAdapted, and Pagination.Adapter gets EnumColumnAdapter() as paginationTypeAdapter. The odd "Adapted" suffix is unclear, but either way these names no longer match. The schema now appears to name the GooglePayment columns id and externalCode, and the Pagination column type. SQLDelight builds each adapter parameter from the column name, so the constructors now expect idAdapter, externalCodeAdapter and typeAdapter.

The fix is to keep the same adapter instances and only rename the arguments. Changing the schema back would undo a rename that was probably meant. I still need to confirm in the .sq file that id really holds the external order id and externalCode the SKU, so the two adapters do not end up swapped. Queries or migrations that use the old column names also need a look. A test should write and read back a GooglePayment row and a Pagination row and check that the ids and the enum come back unchanged.